A member who already holds a level, such as a gold-card member, opens the membership page and taps the confirm button to renew. The purchase screen should open for the level they already hold, not whichever level page happens to be selected. Renewal must target the member's own level.

The confirm button passes `memberDataBean` to `MemberChooseActivity` as "memberBean". That field is set only after the level list loads or when the user changes pages. When the user already has a level, the response handler shows `ll_has_level` and hides `ll_no_level`. Nothing in that branch points `memberDataBean` at the user's own level. So a renewal probably carries whatever page was selected by default, and the member may be sent to buy a different level.

In that branch, I will loop over `memberDataBeansShow` and pick the entry whose `getName()` equals `userLevel`. This reuses the same name match the branch already applies to the grade rows, and it hands `MemberChooseActivity` the bean type it already expects. If no entry matches, the previous value stays as it is. If several entries match, the last one wins.

I will update the comment on the click handler to say the bean can also be the member's own level. The test should log in as the gold-card member, confirm `tv_grade_end` reads the expiry date and `ll_has_level` is visible, then tap confirm. It should pin the title "开通金卡会员".